When something refers to a specific graph on an instrument, there is no way to bring the chart showing it to the front. Users want the window holding that graph revealed and focused, or any chart on the instrument, and the instrument's primary chart opened if no chart exists.

Right now the global actions can open an instrument's primary chart via openPrimaryChart and show instrument details, but nothing locates an already-open chart window. So callers either open a duplicate or do nothing. I want one static entry point that walks BarSizeUtil.getAllLinkedWindows(), skips windows whose chart is null or whose instrument differs, and remembers the first match as a fallback. Inside each matching chart I look through every CompositeGraph's graphs for one whose getGraphId equals the requested id. When it matches, I call showGraph on that composite and make that window the target. A graph match wins over the first-match fallback.

There are several edge cases. A null graphId just means "any chart on this instrument". A null instrument finds nothing and opens nothing. With no match at all, I fall back to openPrimaryChart. I deiconify the chosen window before calling toFront. The cast of getGraphs to List<Graph> is unchecked, so that needs a look. The callers in other files still need to be wired up. A test should check that the graph-bearing window beats an earlier plain one, and that the primary chart opens only when no window matches.